The discover screen's "go to top" event is posted and received by matching a raw string literal typed separately in each place. A typo on either side would silently stop the scroll-to-top button from working. The sender and the receiver should share one definition of the event code.

When the top item in DiscoverFollowItemAdapter is shown, its llTop view's click handler posts EventMessage("EVENT_DISCOVER_GO_TOP") through EventBusUtils. DiscoverFragment.onReceiveEvent compares event.code against its own copy of that literal and calls smoothScrollToPosition(0) on the recycler view. Because the two strings are independent, nothing but careful typing keeps them in step. A mismatch would compile fine and just drop the event. The fragment is also switching its event keys and its MMKV_SHOW_GUEST_LIKE key over to shared constants in EventConfig and MMKVConst, so the adapter should use the same EventConfig.EVENT_DISCOVER_GO_TOP.

In this file the work is only the import plus the one call site. The double-click guard and the go-top height handling stay as they are. The constant has to hold the same value the receiver matches on. A test should confirm that tapping llTop still scrolls the discover list back to position 0.